The ad-setup holder classes have inconsistent, opaque names such as InterstitialSetup13, InterstitialSetup01 and HolderF, so it is hard to tell which page each one serves. Each page's holder should have a name that clearly ties it to its page, so casts and references are easier to follow and check.

Page325 currently builds a fresh InterstitialSetup13 on every onCreate and hands it to MobileAds.initialize. Nothing in that name says it belongs to Page325. Elsewhere the callbacks cast holders by a numeric kind or index: for example, InterstitialLoadCallback2 treats kind 4 as InterstitialSetup13. With names like that, a wrong pairing is hard to spot by eye, and it only fails with a ClassCastException once a load finishes. I'm renaming the whole family to a per-page pattern. For Page325 that means Page325AdSetup; its neighbours become Page323AdSetup, Page324AdSetup, Page326AdSetup and so on.

This is a pure rename, and behaviour stays the same. Page325 still creates one holder per onCreate, and the class javadoc should name the new type. Every cast site has to move in step, or the build breaks. That includes LayoutListenerOne, InterstitialLoadCallback2 and AdEventCallback, plus probably other pages' activities. Local variable names like setup13 can stay for now. A quick check that each kind or index still casts to the matching page's holder is worth keeping.